The project no longer compiles because of nullability mismatches between the consolidation filters screen and the code it uses. The recycler adapters it builds for the base list and for the currency, sector, rating, duration range and country filters now insist on a non-null context. The table data coming from the consolidation summary view model now allows null entries, so the screen's own copy no longer matches it. The filters screen needs to build again and behave as before, in step with the same nullability clean-up happening in other screens and popups.

Today the filters fragment holds its activity in mContext, typed as a nullable HomeActivity. It passes that straight into ConsolidationFilterBaseAdapter when it sets up recyclerviewBasic. Each of the five filter branches (currency, sector, rating, duration range, country) builds a ConsolidationFilterFragmentAdapter from the fragment's nullable context. The fragment also declares mTableArray as a nullable ArrayList<Any>. Once the adapters require a non-null Context, and ConsolidationSummaryViewModel exposes its table as MutableLiveData<ArrayList<Any?>>, none of these lines type-check. ArrayList is invariant, so a list of Any? cannot be stored in a field typed as a list of Any, even though the contents are the same.

The cause is stricter types on the other side, not a logic change here. The smallest faithful fix is to meet those types where they are used. The field becomes ArrayList<Any?>? so it can take the view model's list as it is. At each adapter construction the nullable context gets a non-null assertion. I could use requireContext() for the five filter branches, and it gives a clearer failure message. The first adapter, though, takes mContext, the activity field, not the fragment context, so requireContext does not fit there. The file already asserts on mContext a line later when it fetches the divider drawable. Using !! in all six places keeps one style and matches the other screens in the same clean-up, such as the client relations, liquidity and chart contribution fragments. Making the adapters accept a nullable context again would undo the point of tightening them.

Edge cases: if any of these setup paths runs while the fragment is detached, or before mContext is assigned, it now fails at once with a null pointer exception. Before, a null context would have been handed on to the adapter. For the base list the drawable line already asserted on mContext, so that path probably changes little. For the filter branches the failure moves earlier. The wider element type on mTableArray means every place that reads from it has to cope with null entries. That still needs a look wherever the fragment casts or iterates over it, since a cast that assumed non-null elements would now be the weak spot.

Nothing else in this file should need changing for the build. Other call sites of the same adapters elsewhere in the project probably need the same treatment, and anything else assigning into or reading mTableArray needs checking against the new element type.

A test should pin down that the filters screen opens and that each of the five filter lists fills from its GlobalClass data list when the fragment is attached. It should also check that the table data from the view model, including a null element if the repository can produce one, reaches mTableArray without a cast failure.